OrdersFragment's lifecycle overrides do not chain to the framework. onStart and onStop only set a flag instead of calling the superclass, and the event bus and context are reached through short, unclear accessor names. The fragment should follow the normal Fragment lifecycle contract and use the standard EventBus and context calls, so it behaves like the other fragments being cleaned up.

Right now onStart and onStop in OrdersFragment assign c0 = true and never call super. That flag is probably the framework's "super was called" marker, set directly to get past the check. It means LazyLoadFragment and Fragment never run their own start/stop logic. I'll replace the assignment with super.onStart() and super.onStop(). Each override still does its EventBus work afterwards. I also want the readable API here. EventBus.b() becomes getDefault(). The e/j/l calls become isRegistered, register and unregister, matching how SellerItemsFragment and ShopListFragment already unregister. The ComposeView is built from requireContext() instead of Z().

The behaviour I need to keep is this: the fragment registers in onStart only when it isn't already registered, so repeated starts don't double-register, and it unregisters in onStop. Any exception in either call is printed and swallowed, so the lifecycle method still returns. One thing still needs a look: whether LazyLoadFragment's own onStart or onStop does anything that now runs for the first time. A test should check that one start and stop cycle leaves the fragment unregistered, that two onStart calls register it only once, and that calling super doesn't throw.